Deselecting a seat in the wagon seat map can crash the app. When a seat is unchecked, its entry has to be dropped from the chosen departure or return seat list, but the removal happens while that same list is being looped over. This can throw a ConcurrentModificationException. Unchecking a seat should reliably remove every matching entry from the right list without crashing.

When a seat checkbox is cleared in SeatWagonMapFC, the code walks activity.getDepartSeats() (or getReturnSeats() on the return leg) with a for-each loop and calls remove(location) on the list itself when location.getSeat() equals seatNumber. Changing the list's structure directly under its own iterator makes the next next() call fail fast. So whether it crashes depends on where the match sits and how many elements follow it, which makes the failure intermittent. The existing comment on the depart branch already flags this hazard, and the return branch has the same pattern.

I want to keep the scan going after a match, so that any duplicate entries for the same seat number are all cleared. Breaking out after the first removal would hide the exception but would leave duplicates behind. So I'll use an explicit Iterator and call it.remove(), and I'll replace the old warning comment with a short note on why. removeIf would be neater, but I'm not certain the project's Android API level allows it, and an iterator works everywhere. Tests should uncheck a seat that sits in the middle of a list of several seats, and a seat with two entries, on both legs. Neither case should throw, and all matching entries should be gone.